The main menu and game state use the field names `level`, `unlock1` and `unlock2`, which hide what the values are. `level` is really the free-mode best score, with -1 meaning locked. These misleading names make the menu's gating and score display hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In the main menu, entry 1 is offered only when `GameManager.instance.level >= 0`. The draw path loads image set 4, draws image 37 and centres the number `level` at y 248. Otherwise it draws image 34. The name `level` suggests a stage number. In fact it is the value kept in record 3. "-1" there means free mode is still closed. It becomes 0 once the challenge stat reaches its limit. PlayScreen raises it to the best mode-2 total. So I rename it to `freeModeRecord` at both menu sites, and I rename `unlock1` and `unlock2` to `moneyMultiplier` and `cookSpeed`, which match how they are used.

Because this is a pure rename, the comparisons, coordinates and digit-width centring stay exactly as they are. The -1 sentinel and the `>= 0` gate still behave the same way. GameManager, PlayScreen, RestaurantScreen and the tests that touch these fields must change together, and any other references still need a look. The existing tests should pin down that record 3 reads back as -1, then 0, 7 or 300, and that the bought multipliers still read back as 2.